When saving the cropped VIN image fails with an IOException, the output stream can be left open and the flow carries on as if the crop were saved. A failed save should release the file and stop, so no broken or stale image goes on to be used or uploaded.

Right now VehicleInventoryScanVinActivity opens a BufferedOutputStream over a FileOutputStream on the captured file. It compresses bitmap3 into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the file handle leaks. The catch block only prints the stack trace, so execution falls through to setting imagePath from the file. That file may be truncated or only partly written, since the comment says the crop overwrites the captured file.

I'll wrap the stream in Kotlin's use, so it closes whether the write succeeds or throws. That is simpler than adding a finally block. I'll also return from the catch so imagePath is not set from a bad file. One thing to check is whether that early return leaves the screen in a sensible state, for example whether the user needs feedback. A test should force an IOException during the write and assert that the stream is closed and imagePath stays unset.